The query condition dialog encodes the income/expense choice with bare numbers: 1 for income, 0 for expense, 2 for both. It should use the account type values defined on the Account domain class, so the filter stays in step with how accounts are typed elsewhere.

In ConditionSel, iAccountType starts at -1. Ticking mCB_In sets it to 1. Ticking mCB_Out then sets it to 2 if it is already 1, otherwise to 0. A value below zero triggers the "未选记账类型" toast. The 1 and 0 are magic numbers that duplicate what Account means by income and expense. If those encodings ever differ, the query filter quietly picks the wrong rows. So I will compare against and assign Account.ACCOUNTTYPE_IN and Account.ACCOUNTTYPE_OUT, and import Account.

The "both" value 2 has no named constant on Account, so it stays literal. The -1 sentinel stays too. The same literals appear in the other ConditionSel copy and in the switches in both AccountQueRpt copies that build the condition string, so they need the same treatment. Using the constants as case labels requires them to be compile-time constants, which is worth confirming. A test should pin that in-only, out-only, both and neither map to IN, OUT, 2 and rejection.